The locale picker's provider declares its subject and return types with opaque short names (g, b and the g0 packages). That makes it hard to see that getLocales returns an RxJava Observable backed by a BehaviorSubject. The types should be spelled out in readable RxJava names, consistent with the other presenters and utilities.

Right now LocaleListProvider imports g0.g and g0.w.b. It keeps a b<List<Locale>> field and creates it lazily with b.n() on the first getLocales call. It then posts through a new Handler, which binds to the calling thread's Looper, and that post pushes Locale.getAvailableLocales() into the subject. The behaviour is fine. The names are the problem: no reader can tell that b is an rx BehaviorSubject and g is an rx Observable. The same cryptic names appear in the catalog, location, room, permission and Realm code, so I'm renaming them together to rx.Observable, rx.subjects.BehaviorSubject and rx.subjects.BehaviorSubject.create().

This is a type rename only. The lazy creation, the null check inside the posted runnable and the call that emits the list stay exactly as they are. Callers that hold g-typed references have to move over in the same sweep or they won't compile. Many of them already convert in the other classes, and the rest still need a look. A test should pin down that getLocales returns the same subject on repeated calls and emits the available locales only after the Handler runs, not during the call.